Our typed Glide request builder only builds against superclass and method names that are short and unclear: the base builder, request manager, priority, option, transformation, listener and strategy types, and methods like J, K, N, m0 and n0. It cannot be read or checked against Glide's public API, and callers cannot use the normal chain names such as override, priority, load, listener or apply and still get a typed GlideRequest back. The builder should extend and override Glide's public request-builder API under its documented names, keep every chained call typed, and behave the same.

Right now GlideRequest extends a base class called i_2 and takes a glide instance of type c_2 and a request manager of type j_2. Each override is a one-letter or two-letter method, J, K, N, O, P, Q, R, Y, Z, a, f, g, h, m0 and n0. Each one calls super and casts the result to GlideRequest<TranscodeType>, or, for the listener and load overloads, calls super and returns this. The class comment already says what this is for: narrow the return type so that chains stay typed. Nothing in those names tells a reader which Glide method is being overridden, and nothing ties the file to the public RequestBuilder API that the rest of the app should program against.

The fix is to write the class against Glide's real types. It extends RequestBuilder<TranscodeType>. The constructor takes Glide and RequestManager. Each override keeps its body and gets its public name and parameter type: override(int, int), priority(Priority), set(Option<Y>, Y), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>), useAnimationPool, listener(RequestListener), apply(BaseRequestOptions<?>), decode(Class<?>), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), load(Object) and load(String). The helper methods that are not overrides keep their names. applyDefaultOptions now calls super.centerInside(), and loadUri now calls super.load(uri). The @Override annotations carry most of the safety here. If a name or parameter type is wrong, compilation fails instead of quietly adding an overload that is never dispatched to.

I could drop the typed subclasses and let callers use RequestBuilder directly. That would throw away the point of the class: every chained call would fall back to the base type, and call sites that expect GlideRequest would break. I could also keep the unclear names and just add comments, but then the overrides still would not line up with the public API that callers write against. So I keep the hand-written subclass pattern and the same cast-or-return-this bodies, and change only the types and names.

There are a few edge cases. The comment notes that the casts check only the raw GlideRequest class at runtime. That holds only if the superclass methods return this or a clone of the same runtime class, so I leave the casts as they are and do not add generic tricks. listener and the load overloads return this instead of the super result, and I keep that. With several load overloads now sharing a name, loadUri's call to super.load(uri) has to resolve to the Uri overload on RequestBuilder and not to the load(Object) override in this class. It probably does, because the Uri overload is more specific, but I want to check it. The constructor stays package-private.

The same renaming has to go into the companion classes. GlideRequestOptions moves onto RequestOptions with apply, centerCrop, lock, override and the rest. GlideRequests moves onto RequestManager with setRequestOptions, as and asBitmap, and it builds new GlideRequest<>(glide, this, resourceClass, context) from the inherited glide and context fields. The HTTP client moves to okhttp3, Retrofit and RxJava types in the same way. Any caller that still uses the old short method names needs a look.

A test should pin down several things. Calling as(Bitmap.class) on GlideRequests, then override(...), priority(...) and apply(...), should still be typed as GlideRequest. setRequestOptions should wrap a plain RequestOptions in a GlideRequestOptions. applyDefaultOptions should produce centerInside options. loadUri and load(String) should return the same instance with the model set. A build that compiles every @Override is the first check.